BaseFragment no longer compiles against the current BaseActivity and its progress dialog. The touch-event toggle and the helpers that show or hide the loading dialog still call methods that no longer exist. Every fragment relies on these helpers, so they need to work with BaseActivity as it is now and keep behaving as before.

BaseFragment reaches into its host BaseActivity in three places. It toggles touch dispatch through setDispatchTouchEventEnable(enabled). It shows the shared progressDialog with showProgress() and hides it with dismissProgress(). Both progress paths have two branches: one posts through mainHandler and the other runs directly. BaseActivity is being reworked along with other call sites, such as BaseActivity losing its type parameter and ActivityStackManager.instance. My working assumption is that the touch toggle is now a property, dispatchTouchEventEnable, and that the dialog uses the plain show() and dismiss(). I still need to confirm both against the activity before switching the calls.

I will keep the `as? BaseActivity` safe casts, the null-safe chains and the mainHandler posting exactly as they are. That way a host that is not a BaseActivity, or a missing handler or dialog, still does nothing instead of crashing. Both the posted branch and the direct branch need the new call. A test should check that showing and hiding from either branch reaches the dialog, and that the touch toggle changes what the activity reports.